Cloning a lookup in the store only works if the test first pretends to be the service bus server JVM by setting the "sb.server.jvm" system property. Lookup storage, cloning included, should work in an ordinary JVM without that flag, so tests don't have to fake a server role.

Today the clone test wraps `store.cloneDvm(StoreJobData.lookup(P), USER)` and the follow-up read of `P + "CURRENCY"` in a try/finally that sets "sb.server.jvm" to "true" and clears it afterwards. The comment says why: lookups are stored through the service bus, and the bus answers only in its server role. `IntegrationArchiveJobTest` uses the same workaround for create, export and import of a lookup. The cause is probably in how lookup writes reach the service bus, not in the tests. So the fix belongs in the store. The lookup path should not depend on the property; I still need to check which code reads the property and confirm that.

Once that is fixed, I drop the property dance from both tests. The clone test should then call `cloneDvm` directly. It should still assert that the cloned CURRENCY content contains "<cell>USD</cell>", with no system property set. That assertion pins down that lookups persist in a plain JVM.